The generated model JSON adapters, including the one for Edith2PasserMediaMedias, each extend Moshi's plain JsonAdapter and keep their field-name options private. Shared adapter behaviour therefore cannot rely on them. They should all share one common base that can see each adapter's options, without changing how JSON is parsed.

Today Edith2PasserMediaMediasJsonAdapter extends JsonAdapter<Edith2PasserMediaMedias>() directly. It holds a private JsonReader.Options of "type", "raw_data", "file_id" and "url", and selectName uses that order to pick the field. Because the options are private and the adapters share no parent, any common logic has to be copied into every generated adapter. I will have the adapter extend GenModelJsonAdapter<Edith2PasserMediaMedias>(moshi) and make options an override. I prefer this to a helper that each adapter calls, because a helper would still need every adapter to pass its options by hand. The same change goes into the sibling adapters. Some of them also import from packages other than com.squareup.moshi, and I will switch those to the real Moshi types.

The order of the four names must stay exactly as it is, because the field indices depend on it. One risk is that the base class reads options in its constructor before the subclass has set it. That would give null, so I still need to check GenModelJsonAdapter. A test should parse JSON that has all four keys plus an unknown one, check that each value lands in its own field, and write the object back out unchanged.